The base control class uses misleading names. The actions triggered by key codes -7 and -6 are called "fire up" and "fire down", but those are the phone's right and left soft keys, not fire or direction presses. The byte field that the constructor stores as "layer" is really an index into the font tables, and MessageBox needs a comment to say so. Anyone reading or extending the input handling or the painting code gets the wrong idea. The names should say what these values are. Behaviour must stay exactly as it is.

In `Control.keyPressed`, a key code of -7 sets `ACTION_FIRE_UP` (33) and -6 sets `ACTION_FIRE_DOWN` (34). Both are one-shot actions that `tick` resets to `ACTION_IDLE`, while direction and hash actions stay set and repeat. Those key codes are the usual right and left soft keys, so "fire up/down" is simply wrong and invites confusion with `Canvas.FIRE`. Likewise, the `byte layer` taken by the constructor is used by MessageBox as `DrawUtil.fontHeights[layer]` and passed to `DrawUtil.drawLines` as the font argument. It is a font index, not a layer. MessageBox even carries a comment explaining that.

I'm renaming these in place rather than adding aliases, so nothing is left that could lie about its meaning. The constants become `ACTION_SOFT_RIGHT` and `ACTION_SOFT_LEFT`, and the field and constructor parameter become `fontIndex`. The numeric values 33 and 34 stay the same. The key mapping stays the same, with -7 mapped to right and -6 to left. The one-shot handling in `tick` stays the same. So anything that compares `action` against the literals still works. I'll update the tick comment to say "soft key".

Every subclass that reads `layer` or the old constants has to follow. MessageBox is one. It keeps the same order of clearing content and then setting screen state for both soft keys, and I can drop its explanatory comment. I can also reuse `contentHeight` instead of computing it twice. Other subclasses and any code that passes the constructor argument probably reference these names too, so I'll search the project to catch them all. A test should check that -7 produces the right soft-key action and -6 the left one. It should also check that each clears to idle on the next tick, and that MessageBox still measures and draws with the font selected by the constructor argument.